Several identifiers across the app are misspelled, and people who read or call them keep stumbling over them. Examples are the cookie lookup `getCookiesValuse`, the `valuse` parameter, locals such as `procss` and `descode`, and the recent-search keyword accessors on `MallSharedPreference`. They should be spelled correctly everywhere, with callers and tests updated and no change in behaviour.

`BaseApplication.getCookiesValuse(name)` reads the cookie string that `CookieManager` holds for the host URL and returns the named value. In the existing test it returns a single space when nothing matches and an empty string for a cleared cookie. `addCookie` takes a parameter named `valuse`. `GlobalWebViewClient` uses a `procss` flag in `shouldOverrideUrlLoading` and a `descode` local. It also calls the cookie lookup through `GlobalApplication`, probably a subclass. None of these names cause a bug; they only make the code harder to read and search. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one method.

This is a public static method, so I need to find every caller and update it. That includes `syncLoginState` and this test, and the project may have others; I still need to look. The test keeps the same assertions. The space for "not there", the empty string for "coupon", and `getCookies()` containing `frontend=abc` all pin down that the behaviour is unchanged. Only the method name changes. The search dialog tests move to the corrected keyword accessor names in the same way.